Tapping an FAQ entry should open the details screen for exactly the entry that was tapped. Right now the click handler finds the row through an unclear call, `e()`, so the shown entry can't be trusted. The id, title, description, category and date must all come from the tapped row.

The click handler in FaqAdapter fills five AppConstants fields: faqId, faqTitle, faqDescription, faqCategory and faqDate. Each one comes from items.get(e()). What e() returns is unclear. The comment above the handler promises that all fields come from one position, but nothing here says that position is the tapped row. The view holder's own accessor is getAdapterPosition(), and that is what the code should ask for. NewsAdapter, ListingAdapter and ProverbAdapter have the same e() pattern and get the same replacement, so all four stay consistent.

I could read the position once into a local variable. I'll keep the per-field calls instead so the code matches the sibling adapters. getAdapterPosition() can return -1 while a layout is pending or after the item has been removed. That would make items.get fail, so it needs a separate look. A test should tap one row and check that all five fields match that row. It should then tap a different row and check that every field is overwritten with the new row's values.